When copying the bundled LorvirelApp.db from the app assets into the module database path fails partway, the streams may be left open. A truncated database file is also left behind. Afterwards the app likely treats that broken file as a valid database. A failed copy should leave no file at the target path, so the existence check reports false. The streams should always be closed.

Right now the copy opens a FileOutputStream to appDBPathDir + "LorvirelApp.db" and an asset InputStream. It copies in 1024-byte chunks, then flushes and closes both by hand at the end. If read or write throws, the close calls never run. The catch block only prints the stack trace, so the half-written file stays on disk. isDBFileExists would then report true for a corrupt database, and callers get no signal of any kind. That last part I leave alone.

I'll wrap both streams in try-with-resources so they close on every path, and move the flush inside. In the outer catch I delete the file at getModuleDBPathName(). That should be the same file the copy writes; I still need to confirm the two paths match. Deleting a file that was never created is harmless. A test should force a read or write failure. It should then check that no file remains at getModuleDBPathName(), that isDBFileExists returns false, and that both streams were closed.